The preview screen's two run buttons are not reliably tied to what the view model decides. A subscriber's pro tap should start the run for the photo's process type. Anyone else's pro tap should open the paywall. The ad button should show its loading state while it waits. If no ad ever arrives, that wait must end: a retry dialog appears, the button leaves its loading state, and no run starts. Today an ad that never fills can leave the button spinning forever. None of this path, from the album tap onward, is covered by tests.

The preview tests build the preview from a hand-made intent. They pass the process type straight into `initPhotos` and cover cropping and face selection only. Nothing exercises the buttons. In the view model, `startWithAd` sets the process type and posts `AdEvent.Loading`, and nothing afterwards ends that wait unless the ad itself reports back through `onAdFinished`. So an ad that never fills leaves the button loading. On the activity side, the subscribe state, ad events and page events need to reach the preview's handlers so that the buttons are bound and a run or the paywall actually opens.

For the view model, `startWithAd` gets a job that runs the existing ad-timeout continuation. When that ends with the UI state at `Failed`, it posts `AdEvent.Timeout`. `onAdFinished` cancels that job so a real ad result wins. I keep the job in a field so it can be cancelled.

The activity collects three things:
- `uiState`, turning `SubscribeState` into a `ButtonUpdate` through `ResultEventHandler` with kind 3.
- `adEvent` as a flow, passed to `ResultEventHandler` with kind 3.
- `pageEvent`, mapped to `UiEvent`: `GotoSubscribePage` becomes `PurchaseRequired`, and `StartEnhance` maps by type to Colorize, Filter, Meme, FaceEdit or Retouch, with every other type going to `Enhance(type)`. The result goes to `ResultActionHandler`.

I reuse the result screen's handlers rather than write preview-specific wiring, so the buttons behave the same way in both places.

For the test, I want the intent the album really hands on, not one I assemble. So `preview` gains an overload taking an `Intent`, and it reads the process type back from `extra_data_process_type`, defaulting to 0. The old signature becomes a thin wrapper, so the crop tests are unchanged. A helper then:
- grants media access,
- registers free space on the data directory through `ShadowStatFs`, since the run probably checks storage,
- inserts a small JPEG, opens the album for the type and taps the first photo,
- builds the preview from the started intent.

The activity is not driven through a full lifecycle, so the helper calls `initView` and `refreshPremiumState` itself and then idles.

The main edge case is state that leaks between tests. The account's subscribe state is persisted and `IapRepo` is a singleton. An `@After` clears the purchases and nulls the instance, so the non-subscriber test does not inherit a subscription. For the subscriber case, the test sets up a subscribed account and loops over two types, 1023341 and 2134523, each expected to produce its own type as the mode. The ad tap has a guard in the activity, so the test sets `isLoading` to true before calling `startWithAd` directly, as it calls `startWithPro` directly for the pro tap.

The subscriber test should pin down several things. The subscribe state bound the buttons, meaning the preview is the button's listener and the secondary button is visible. The pro tap starts `RProcess` with request code 273, carrying the single photo path in `es_fp`, the mode in `ei_em`, and both `eb_iep` and `eb_ifp` set.

Without a subscription, the ad (primary) button is visible. The pro tap should open an `IapActivity` subclass with `e_i` of 2 and the type in `ei_pt`. After the ad tap, the loading view should be visible. After advancing the main looper six seconds, which should be past the ad timeout, a `ProcessErrorDialog` should be showing. The loading view should be gone, the primary button visible again, and no started activity should be `RProcess`.